Color lookups across the app go through UiUtils.getColor2, a name that says nothing about how it differs from a plain color lookup. Callers should use the ordinary UiUtils.getColor name so the code reads consistently and new code stops spreading the odd name.

In BellFragment the title bar branch picks its colors through UiUtils.getColor2. With a white title bar it uses simplicityBackground for the page and simIconDefaultColor for the tint on both the bell's image drawable and its background. Otherwise it uses white for the icon over AppSettings.getTitleColor(). The same getColor2 call appears in many other places: ThemeColors.backgroundColor, AppSettings and AppConfig getTitleColor, adapters, tab layouts and status views. The "2" suffix is unclear. Since every caller just passes a color resource id and wants an int back, I'll route all of them through UiUtils.getColor.

I need to check that UiUtils.getColor takes a resource id and returns the resolved color the same way getColor2 does, so the tints and backgrounds stay the same. BaseFragment uses the fully qualified com.oe.platform.android.util.UiUtils, so it is probably the same class, but I should confirm that. Every remaining getColor2 caller has to move in the same pass, including files I haven't opened yet, and afterward a search should find none left. A test should check that simplicityBackground, simIconDefaultColor, white and red still resolve to the same ints as before.